The me-tab tests (MeImagesTest, MeScreensTest, MeTest, and MeWorksTest in part) each carry their own copy of the same helpers. One puts a MeFragment into MainActivity's container as the app hosts it. The other waits for the next started screen, checks that it is the expected activity, and opens it through TestServer. When the way the tab is hosted changes, for example once the tab bar hosts it, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared definition that all me-tab tests use.

Right now MeImagesTest, MeScreensTest and MeTest each define a private meTab(). It builds MainActivity with Robolectric, adds a fresh MeFragment to R.id.container and calls commitNow. Each also defines a private reified next<T>(from). That helper waits on TestServer until shadowOf(from) has a started activity, asserts the intent's component class name equals T's, and returns TestServer.open(intent). MeWorksTest has its own meTab(tab) that repeats the same three hosting lines, then sets the ViewPager page and lets the list refresh animations run.

I'll move both helpers into a shared Kotlin object in the test package and import its members by name. That way call sites in the three classes stay meTab() and next<T>(...) and don't have to change. An object beats a base test class here. The tests already use @RunWith and per-class state such as app and server, and composition keeps those untouched. Because next is a public inline function in the object, everything it calls must be public too. That's fine, since TestServer.await and TestServer.open are probably already reachable from test code.

MeWorksTest keeps its own meTab(tab) because it adds the page switch. Its body will call MeFixtures.meTab() explicitly, so its name doesn't clash with the import. After the move, the unused imports need cleaning up: MainActivity, MeFragment, Intent and Robolectric in the files that no longer use them. MeTest still uses Robolectric elsewhere, so that import stays there. No test behaviour should change. The existing tests passing unchanged is the check.